The home screen crashes in a few situations. After the app is restored from the background or the activity is recreated, the home tabs can hit a null category list. Actions aimed at the "best" tab can also go to a fragment that is no longer the one on screen. When a video upload finishes after the user has left the home screen, the finish callback crashes because the fragment is no longer attached to an activity. The home screen should survive recreation and late upload callbacks without crashing, and still open the share screen when it can.

The fragment keeps `mVideoCates` as a list that is only assigned once categories load. Until then it is null, so any code that reads it earlier, probably the pager's count or tab setup, can throw. Starting it as an empty `ArrayList` removes that window without changing behaviour once real data arrives. The pager adapter builds fragments in `getItem`, and `homeMainBestFrag` is probably assigned there. After a restore, though, the FragmentManager hands back the saved fragments and `getItem` is not called again. The field then stays null or points at a discarded instance. Overriding `instantiateItem` and taking the item for position 1 catches both the fresh case and the restored case, because every path goes through `instantiateItem`.

In the upload `finish` callback the code calls `getActivity().getSystemService` to reach `ActivityManager`. The upload can finish after the fragment has detached, and then `getActivity()` is null. Going through `AppUtil.getApplicationContext()` for the system service removes that dependency, since the running-task check does not need an activity. The share screen does need one, so I add a `getActivity() != null` condition before `startTidalShareActivity`. I still hide `uploadView` and still post `TidalPatUploadFinishEvent` unconditionally, so other listeners hear about the finished upload even when the share screen can't open.

Edge cases: the cast to `HomeMainBestFrag` at position 1 relies on `getItem` always producing that type there, which the adapter's comment about only building positions 0 and 1 supports. Tests should check that after activity recreation `homeMainBestFrag` refers to the fragment actually attached at position 1. They should also check that a finish callback arriving while the fragment is detached does not crash, skips the share screen, and still posts the event.